In HomeActivity's onCreate, the status bar colour variables have swapped names: the colour used in night mode is called "light" and the daytime colour is called "dark". The comment even admits the mismatch. Rename them so each name matches when its colour is used, without changing what appears on screen.

Right now onCreate parses "#87CEFF" into darkColor and "#232526" into lightColor. It then checks uiMode against UI_MODE_NIGHT_MASK. When night mode is on, it passes lightColor to LaunchHelper.setStatusBarColor. Otherwise it passes darkColor. So the deep grey is labelled "light" and the sky blue is labelled "dark". That is backwards from how each colour looks. The comment has to spell out that night mode picks lightColor "as the names stand", which is a sign the names mislead.

I could swap the two hex values between the existing names, but then the names would describe the theme rather than the colour, and it is easy to flip the ternary by mistake. Naming the variables after when they apply, dayColor and nightColor, reads clearly at the ternary. I keep each hex value and which branch picks it exactly as today, and shorten the comment. The variables are local to onCreate, so nothing else needs renaming. A check should confirm that night mode still gets "#232526" and any other mode gets "#87CEFF".